The playlists screen no longer builds. It still points at helpers under names and packages the project has moved away from. These cover the preference helper, the bundle and network utilities, the view show/hide extensions, and the way it asks the application whether the user is premium. The rest of the app, such as the main activity and player controls, now uses the current helper names. This screen needs to match them so the module compiles again. Sorting, sort-order saving and the premium-only playlist restore check must behave exactly as they do today.

This fragment reads and writes the playlist sort order through `AppPreferences`. It does so in `defaultSortOrder`, `saveSortOrder`, the comparison before `updateSortOrder` and `reloadData`, and the menu-item handler that falls back to the stored order and checks the item only when the order changes. On view setup it also runs a restore path. That path starts only when the "is_restore" flag is false and `MainApplication.isPremium()` says the user is premium, and it then loads playlists on `Dispatchers.IO`. The other screens being updated alongside it refer to `PreferenceUtil` instead of `AppPreferences`. Their imports use packages like `extensions.*`, `theme.ThemeManager` and `better.musicplayer.util.NetworkUtil`. So the problem here is unresolved references, not logic.

I want the smallest rename that matches the names the rest of the codebase now uses. I don't want a compatibility alias for the old `AppPreferences` name. An alias would keep two names alive for the same preferences. The other screens already drop the old name outright, so this fragment should too. The imports move to `bundle.pairsToBundle`, `better.musicplayer.util.NetworkUtil`, and `extensions.hide` / `extensions.show`. Every call site keeps its arguments and its position in the control flow, so sort ordering, the "changed only if different" return value and the item checking stay as they are.

The premium check is the only spot that is more than a rename. `MainApplication` is gaining a static `getInstance()` on its companion. I'll go through that and read premium state from the instance as `getInstance().isPremium`, which is probably a property or a Java-style getter. I need to confirm it exists with that exact name and returns the same value the old static call did. Otherwise the restore branch could quietly start or stop running. `getInstance()` goes through `requireInstance()`, which dereferences with `!!`. That matches how the instance is already used elsewhere, but it does assume the application has been created before this fragment attaches, which should always hold.

Other callers of these helpers still need a look, because further files change as well. `PreferenceUtil` has to expose `getPlaylistSortOrder` and `setPlaylistSortOrder` with the same signatures and the same stored key. A test should pin down that a saved playlist sort order is read back unchanged. It should check that picking the current sort option returns false without reloading, and that picking a different one returns true. It should also confirm that the restore path runs only for premium users whose "is_restore" flag is unset.